When the diagnosis flow sets up the frequency question, it picks the reminder type using bare integers 0, 1 and 2. This makes the code hard to read and easy to get wrong. The type should be named so each branch says which medicine type it means.

Right now DiagnosisHelper inflates the frequency question layout and calls setType with 0 when mCurrentStep is STEP_ANTIBIOTIC_FREQUENCY. Otherwise it passes 2 when the profile's dermatologist medicine is BOTH, and 1 in every other case. The only thing that explains those numbers is the comment above the block ("0 antibiotic, 1 creme, 2 both"). If the values inside DiagnosisFrequencyQuestion ever shift, this call site breaks silently. I want the call to use named constants that belong to DiagnosisFrequencyQuestion, so the meaning lives next to the code that interprets it.

I'm switching to TYPE_ANTIBIOTIC, TYPE_CREME and TYPE_BOTH on DiagnosisFrequencyQuestion rather than an enum. That keeps the int signature of setType and whatever logic branches on it, which still needs a look. The constants have to exist in that class with the values 0, 1 and 2 so that behaviour doesn't change. The branching itself stays as it is. A test should check that each step and profile combination still produces the same type value.